On the live lecture publish screen, tapping send before picking an article crashes the app. The link fields are read from an article that is only set once one is chosen. Without a chosen article, the form should still send, with empty link fields.

In onSendClick the params map is filled from the form, and then linkurl and linkicon are read from suggestsEntity. That field is only set in onSelectArticle, so if the user never picks an article it stays null. Calling getUniquecode or getImgurl on it then throws before the request is built. Nothing checks the form first, so every tap on btn_send without a selection crashes.

I could block sending until an article is chosen, or disable the button. The doc comment, though, says no field is checked before the request goes out, and I want to keep that behavior. So I guard each read and put an empty string when suggestsEntity is null. This keeps the map all strings and the request shape the same. The server side probably needs a look to confirm it accepts empty link values. I'll update the doc comment to match. A test should send with no selection and check that no exception is thrown and both link params are empty. It should also send after a selection and check that linkurl comes from AppConfig.getKnowledgeUrl using the article's unique code.